When the app is switched to the test server and starts up, it takes its certificate handling from the production server instead of the test server. It should use the server the user picked for certificates too, from the very start, so the certificate kept for that server keeps being used.

In onCreate of AppContext, loadCertificate runs before Constant.serverBaseUrl is set from the use_test_server preference. That assignment only happens further down, after initSdk. The Constant comment says loadCertificate reads serverBaseUrl, so it still sees the default production URL even when the test server is chosen. With the test server chosen, the certificate kept for it is probably treated as not matching, and the app may go on to ask the cloud for a new one. The fix is to compute serverBaseUrl right after registerLifecycleCallbacks and before loadCertificate. The expression stays the same and it is not assigned twice. I'd rather move the assignment than pass a URL into loadCertificate. The other steps between the two points may read the URL too, and setting it first covers them all.

The Constant Javadoc should now say the URL is set before loadCertificate reads it. The test should run an Application that sets use_test_server to true and stores a valid, encrypted certificate. It should then check that serverBaseUrl is the test URL, that CertConfig.labCertificate holds the wrapped PEM, and that no queryAppCertificate call is made.